The praise response listener, like the other helper classes that work with TopicActionController, uses parameter names such as paramTopicBean, paramImageView and paramString. These names say nothing about what the values mean, which makes the code hard to read and maintain. Rename them to meaningful names and keep behaviour exactly the same.

PraiseResponseListener takes the controller, the topic, the praise button and the count view in its constructor. It stores them in fields that already have clear names: owner, topic, praiseButton and countView. The parameters, though, carry type-derived names such as paramTopicActionController and paramTextView. onResponse casts paramT to a String and hands it to updatePraise, which parses the like count from paramString. I want each parameter to take the name of the field it fills. That means the assignments need explicit this. qualification. The response argument in both methods becomes "response", since it is the raw server reply.

This is purely a rename. No logic, signature types or parameter order change, so callers are unaffected. The local variable i can stay as it is. I'm keeping the change to parameter names. The sibling classes, including PraiseClickListener, PraiseRequest, CommentRequest and the error and click listeners, get the same treatment so the style matches. A test only needs to confirm that the code compiles and that a praise response still updates the count just as it did before.